The order-edit screens still update the modify-order parameters through explicit Java-style setter calls, which reads awkwardly next to the surrounding Kotlin. We want these updates written as plain property assignments instead, with no change in the values sent or in screen behaviour.

Right now ItemDateScheduleListener, after building the target calendar from the picked date and the required execute time, calls setUndetermined(0), setExecuteTime, setStringDate and setForceAdd on activity.modifyOrderParams. Those are calls to plain setters, so Kotlin property syntax expresses the same thing more idiomatically. The same pattern appears in the schedule-clearing, decorate price, deposit, location and decorate-number handlers. I will switch every one of them together, so the edit flow stays consistent.

The undetermined flag maps to isUndetermined under Kotlin's accessor naming, which needs care. I should check that the params class probably exposes it under that property name, so the assignment still reaches the same field. The values must not move. That means 0 when a date is chosen and 1 with the "2099-12-31" placeholder when clearing. forceAdd stays 1 only when force is true, otherwise null. A test should pin these values for both the set and clear paths.